The CustomBottomSheet composable types its dismiss callback, its content slot, the cached dismiss wrapper, the sheet-content lambda and the restart callback with short, unclear function types such as gc.a_2, gc.q_2 and p_2. Readers can't tell from the signature that these are plain zero-, two- and three-argument functions. Other call sites that pass lambdas into CustomBottomSheet need to use the standard Kotlin function types. I want the signature and internals to use the standard Kotlin function-type interfaces, with no change in behavior.

Today CustomBottomSheet takes onDismissRequest as gc.a_2<q_2> and content as p_2<in e_2, in Int, q_2>. Inside, it builds a remembered wrapper object implementing gc.a_2 that forwards to onDismissRequest and returns q_2.a. It casts the cached value back to that type, builds a sheet-content object against gc.q_2<l_2, e_2, Int, q_2>, and installs a p_2<e_2, Int, q_2> as the recompose scope's restart callback. Going by how they are used, these are the arities of Function0, Function3 and Function2. The names hide that, and callers elsewhere are being moved to the kotlin.jvm.functions types, so the signatures would stop lining up.

I'll replace each of these with kotlin.jvm.functions.Function0, Function2 or Function3, and swap the gc.p_2 import for Function2. I'm leaving q_2, e_2, l_2 and the other short names alone. This is only a type substitution: the group open/close pairing around the cached wrapper, the dirty-flag checks and the restart call stay the same. The sheet-content object still overrides a method named b. Function3 declares invoke, so that override needs a look. It probably has to become invoke for the object to compile against Function3.

Anything else that calls CustomBottomSheet must now pass Function0 and Function2 values. Those call sites need checking, along with anything that casts the cached slot value. As a test, I'd compile and then run a composition that shows the sheet. The dismiss callback should fire exactly once when dismissal is requested. Recomposition through the restart scope should replay the same arguments.